The product grid adapter and its click listeners cast values they read out of collections: products, product images, variants and product options. The same goes for one view lookup in the more screen. These casts add noise and hide the types the code really works with. Clean them up so the code reads as typed, with no change in behaviour.

In onBindViewHolder, ProductGridAdapter takes HomeFragment.products.get(newPosition) and casts the result to Product. It casts the first element of images to ProductImage and the first entry of product.getVariants() to Variant. The share and wishlist listeners do the same with HomeFragment.products. WishlistItemClickListener also keeps raw ArrayList locals for the options and casts each entry to ProductOption. These are probably left over from times when the collections were raw. Because the element types are now declared, I can drop the casts, and the compiler will check every read. In the one place where locals are still raw, I give them ArrayList<ProductOption> instead of keeping the casts. In MoreFragment the RelativeLayout cast is only there to call setVisibility, which any View already has, so it can go as well.

I need to confirm that products, images, getVariants() and both getOptions() are declared with these element types. If products, images or getVariants() is still raw, removing the cast breaks the compile, but a raw getOptions() assigned to an ArrayList<ProductOption> local still compiles with only an unchecked warning, so the build itself is not the whole check. Runtime behaviour does not change: the index offset, the empty and null guards, and the visibility logic all stay as they are. A test should still bind a product with variants and one without, and check the price and image handling.